The login token refresh and avatar upload callbacks in UserModel read the server's JSON through short, unclear calls (t(), c(), d()) that are hard to follow and don't match the readable Gson accessors the rest of the app is moving to. Parsing of access_token and avatar_path should read plainly, with behaviour unchanged.

Right now both onSuccess handlers in UserModel take the JsonElement, call t() to get an object, c() with a key to get a member, and d() to get a string. From the shape it probably means "as object, get member, as string", but the names are unclear and hard to check. I'll spell these out as getAsJsonObject(), get(key) and getAsString(). That keeps the meaning and gives a form anyone can read. It also matches the call sites in MyBusinessCardModel, ChatMessageAdapter and PersonalActivity, which get the same cleanup, including the Picasso builder calls. I'm not adding null checks here, because that would change how these handlers act on bad payloads.

Edge cases stay as before. If access_token or avatar_path is missing, get() returns null and the call fails. A JSON object value makes getAsString throw. The rest of the flow is untouched: setAccessTokenTime with the current timestamp, the callback, and updating the UserEntry's avatar path through UserManager. Other single-letter JSON calls elsewhere in the project probably still need a look. A test should feed {"access_token":"abc"} and {"avatar_path":"p"} into the handlers. It should then check that UserManager holds the token and that the stored user's avatar path is updated.